When someone logs in and reaches the main screen, the app asks for a set of permissions, calendar access among them. If the user refuses, they should get a short toast, "拒绝可能导致部分功能不可用", so they know some features may not work. The toast should not appear once the user has ticked "don't ask again". This matters because a silent refusal leaves users confused later, when a feature quietly fails. The login test suite should cover this.

The login tests already drive a real login through `TestUtil.login` and land on the main screen. Nothing checks what the main screen asks for at start, or what happens when the user says no. I still need to look at how the main screen handles the permission result today. It probably ignores a refusal or never reaches the toast. The rule I want is this: if any permission is refused and Android would still show a rationale for at least one of them, tell the user with "拒绝可能导致部分功能不可用". If every refused permission has "don't ask again" ticked, say nothing, because the user has made a firm choice and nagging them doesn't help.

To decide "ticked", I'll use `shouldShowRequestPermissionRationale` for each refused permission. The other route would be to track refusals myself in preferences. That adds state that can drift out of step with the system's own record. For the "some allowed, some refused" case, the toast should depend only on the refused ones.

In the test I'll read the last permission request from Robolectric's `ShadowActivity`. I'll check that `READ_CALENDAR` is in it, so the request list really includes calendar. I'll mark `ACCESS_FINE_LOCATION` as rationale-worthy on the shadow package manager, then answer with `PERMISSION_DENIED` for every permission. I'll call `onRequestPermissionsResult` with the request's own code, idle the main looper in case the toast is posted, and assert the latest toast text. A follow-up test for the case with no rationale at all, where no toast should appear, would pin down the other branch.